Toast messages in this handler, and in many other callbacks and presenters, take their text from a mix of per-module string holders: AlarmStrings, StringRes, CommonStrings, HcStringRes, RString, MobileStringRes. The result is several parallel names for the same text, such as hc_public_operational_fail. Every toast should point at the one standard Android string resource instead, so there is a single source of truth. What users see must not change.

In EventMisInformationBizHandler, toasts come from AlarmStrings in four places. The abnormal message shows when totalMatches or maxPictureNum is null, when totalMatches is negative, when maxPictureNum is zero or less, and in onLoadError. The success path shows saas_detail_permission_successed and the failure path shows hc_public_operational_fail. Other classes hold the same keys under other wrapper objects, so each module carries its own holder. I could leave AlarmStrings in place and have it forward to R, but that keeps the layer of indirection that is the problem. So I switch the import to unnamed.R and reference R.string.* directly, the same way the sibling listeners and callbacks are being moved. The condition logic, dismissWaitingDialog calls and callBack values stay as they are.

I still need to check that R.string.abnormal and R.string.saas_detail_permission_successed exist in the resources this module can see. I also need showToast to accept an Int resource id, since the old holder values may have been a different type. Once nothing references AlarmStrings, it can probably be deleted, but I should search for other users first. A test should drive both the validation failure and the error path and assert the toast text is the same as before.